The refund-success handler in ApplyRefundCallback copies this.activity into a local variable named refundActivity2 just to read its reason field. That alias adds noise and reads differently from the rest of the callback. Access the activity directly so the handler is consistent and easier to follow, with no change in behavior.

When applyRefundRes.code is 0, the handler takes applyRefundRes.obj. It then stores this.activity in a local refundActivity2, used only once, to build "" + refundActivity2.reason for IntentUtil.startActivityWithBundle. After that it posts a MessageEvent and calls this.activity.finish() through the field directly. The alias points at the same object as the field, and the field is not reassigned between the two reads. So I can inline the read as this.activity.reason without changing what gets passed. The string concatenation stays as it is, which means a null reason still turns into "null". I am not changing that here.

The sibling callbacks get the same cleanup. NurseEvaluationCallback and RequirementListCallback drop their aliases the same way, so all of these read alike. A test should pin that a success response starts ApplyRewardSuccActivity2 with the same obj and reason string, posts one MessageEvent, and finishes the activity.